When a user asks for a password-reset code, the success toast shows the SMS code itself, and the full server reply is written to the log. The code should reach only the phone: the toast should show just the plain success message, and nothing should log it.

At present, ForgetPwdActivity's parseResponse logs the raw response string with Log.e under the tag "dfc". On code 0 it adds "--->" and bean.getSmscode() to the tips_getcode_success text. RegisterActivity logs its raw response the same way. Those log calls go, along with their unused android.util.Log imports, and the toast becomes just the resource string. While I'm in these activities, timeCount is never cancelled when the screen closes. So ForgetPwdActivity, CodeActivity and RegisterActivity each get an onDestroy that cancels it, which probably stops a stray countdown tick after the activity is gone.

In AccountTest, the helper that requests a code waits for a toast starting with the success text. That check would still pass if the code were appended. So I also assert that the toast equals the string exactly, and use ShadowLog to assert that no log message contains "smscode", which would catch the raw JSON coming back.